ListController is used in two ways, but it only supports the Shorts editor's playback one. Code that treats it as a list host needs a retry counter and a retry runnable it reposts on the list's view, and a way to add a ListItem on each emission. None of these exist today, so that code cannot compile. The class should offer them without changing its playback behaviour.

Today ListController is a concrete class built around a Playback, an EffectsHost and an EventSink2. It holds the player view, the timestamp listener, the effects-attached flag and the PauseState nested class. Separately, DispatchRunnable4 kind 7 reposts a runnable on the list's view up to three times, counting in a counter it resets to 0 after the third. ActionCallback7 kinds 7 and 8 add a ListItem on each emission. Those callers name members the class does not have. I'll add a public mutable int retryCount and a Runnable retryRunnable, since the caller both reads and writes them. retryCount starts at 0, which is what the reset logic expects. The list view, loading state, event listener and update callback of that role stay out for now, because I can't pin down their types.

For add(ListItem) I have no body to go on. A no-op would silently drop items, and throwing would crash every emission. So I'll declare add abstract, which means ListController has to become abstract. That is only sound if nothing does new ListController. I believe nothing does, but I still need to check every construction site before relying on it. The playback members and the constructor stay as they are. A test should show that the two callers compile, that retryCount begins at 0, and that a concrete subclass's add receives the item passed on each emission.